A reward-video caller can be answered twice. After the ad closes, or after a "not ready" failure, the stored callback stays registered. A later load failure then fires onFail on a callback that already got its result. Each showRewardVideoAd request should get exactly one answer.

Right now mRewardCallback is set by showRewardVideoAd and is never cleared. The close handler calls onClose(canReward) and reloads the ad. The not-ready path in show calls onFail and then calls rewardVideoAd.loadAd(id0). In both cases the reload can fail, and onAdFailed then calls mRewardCallback.onFail() on the same callback, which has already been answered. I'll null mRewardCallback right after onClose and right after onFail in the not-ready branch. That way the reload's failure finds no callback. I'll also update the onAdFailed comment so it says a callback that was already answered gets nothing.

I'm not nulling the callback inside onAdFailed itself. It's probably fine to leave that alone, but it still needs a look. A throttled call keeps its stored callback until something answers it. A test should pin down three things. After a close, a failing reload fires no onFail. After a not-ready fail, the reload's failure doesn't call onFail again. And a load failure with a fresh pending callback still reaches it.